TalvoraOidc has the OpenID Connect client id and issuer written directly into the class, with the client id still a placeholder. An app cannot point the SDK at its own login realm or client without editing library code, and tests cannot swap the login server for a stub. Both values should come from app configuration, and the issuer should also be overridable per instance. The redirect URL stays as it is.

Right now TalvoraOidc builds ulmOIDCService eagerly at construction. It uses a literal placeholder client id, the fixed redirect "swu://sso/redirect" and a hard-coded issuer URI. So every consumer shares one realm and one client id, and nothing outside the class can change them. I want the client id read from the string resource oidc_client_id and the issuer from oidc_issuer_url. Apps can then override both through normal Android resource merging, which is the usual Android way to configure a library. That is better than adding more required constructor parameters.

For the issuer I also want a constructor parameter, issuerUrl, whose default is parsed from that resource. Tests or special setups can then pass a stub server URI directly. Because the default refers to context, it has to come after context in the parameter list, and Kotlin allows that. The R class needs the two string entries, and the library needs default string values in its resources. Those values are probably what the literals are today. A test should check that the service picks up the resource values by default, and that an explicit issuerUrl wins over the resource.